Several method names in the form and midlet code are misleading or misspelled, so readers cannot tell what a call does. The form rebuild runs through `onStart`, focus restore goes through `setItemVisible`, and the exercise re-pick methods are spelled "chnage". Names should say what the methods do, with behaviour left unchanged.

In the midlet, after `editedForm` is cleared, the code saves the focus index and calls `currentWindow.onStart()`, then `setItemVisible(focusIndex, true)`. In reality this recomputes the layout and puts the selection back on that item. The layout method's comment already says it must run after items are added, removed or resized, and its body clears `selected`. So `onStart` hides a real requirement: callers must re-select afterwards. I'm moving the midlet to `relayout` and `selectItem`, to match the forms and the context, which use those names for the same rebuild-then-select pattern. Separately, `chnageAutoTrainEx` and `chnageTrainEx` are simply misspelled, and I'm fixing both to `change...`.

This is a rename only, with no change in behaviour. The risk is a call site I miss. Other callers of the two "chnage" methods and of `onStart`/`setItemVisible` probably live in other forms and need a project-wide search. A quick check should pin down that focus still returns to the same index after the rebuild, and that form 45 is still marked dirty.